The reader click handlers work the floating action menu through the cryptic member `A` and method `a(true)`, so it is hard to see that they check whether the menu is open and then close it. The same pattern repeats across the simple, hybrid and plain reader fragments. Maintainers want these calls to read as what they do, with behaviour unchanged, so the reader code is easier to follow and safer to edit.

In SimpleReaderActionClickListener, two click branches test `getBinding().fabMenu.A` and then call `fabMenu.a(true)`. One more branch calls `a(true)` with no check after it launches MediaItemProcessorLauncher. From the call sites, `A` is probably the menu's "opened" flag and `a(boolean)` its animated close. The letters say nothing of this, so the guard-then-close intent cannot be read at a glance. I plan to use `isOpened()` and `close(true)` instead. These are descriptive names on the same menu type that I expect to carry the same meaning, so each branch keeps its logic and its `true` animate argument.

The change has to reach every caller. SimpleReaderStateObserver checks the open state before deciding whether fabThree is visible, and HybridReaderClickListener has the same guard-and-close pattern. The cryptic `getNavController().o()` calls in those files and in ReaderClickListener are also candidates to read as `navigateUp()`. Before swapping the navigation call, I still need to confirm that `o()` really is navigate-up. I also need to check that `isOpened()` reads the same state `A` did and adds no side effect. A test should confirm that tapping these actions closes an open menu with animation, and that the branches guarded by `isOpened()` skip the close when the menu is already closed.